The gift dialog builds its coin-gift, time-saving-item and expiry texts by parsing HTML, but every call passes a bare 0 as the parsing mode. A reader can't tell which HTML mode is meant without looking it up, and lint or review tools tend to flag it. The bulk-buy list's selected-count text has the same habit. Please make the intended mode explicit at each of these calls. The rendered text must look exactly as it does now, with the same bold spans and line breaks.

In the gift dialog, the coin gift and the time-saving item each format their message string with TextUtil.formatNumber(amount). The expiry message is formatted with a SimpleDateFormat built from Constants.DATE_FORMAT. All three results go through HtmlCompat.fromHtml with a flags argument of 0. That works, but 0 means nothing on its own. HtmlCompat is an int-flag API, so a reader has to remember which mode 0 maps to and whether any separator flags are set. The @IntDef on that parameter names the constants it expects in place of an unnamed literal.

I'll pass HtmlCompat.FROM_HTML_MODE_LEGACY in each place. Its value is 0, so parsing stays exactly the same. I'm deliberately not switching to FROM_HTML_MODE_COMPACT or adding separator flags, even though the code suggests it might be tidier. That would change how block elements and paragraphs break in these localized strings, and this task is about naming the current behaviour, not changing it.

The same pattern shows up in the bulk-buy list's volumeSelectedCountText and episodeSelectedCountText, so I'll update those two calls to match. There are probably more fromHtml(..., 0) calls elsewhere in the project that still need a look so the style stays consistent. The surrounding code needs no changes: the image setup, the text sizes and the catch that sends exceptions to AppLog.recordThrowable all stay as they are. A useful test would render each gift message type and the expiry line with a known amount and date. It should check that the Spanned output, including bold spans and any line breaks, is the same as the output from the old flag value. Since the constant equals 0, that test should pass as a pure regression guard.